The data binding implementations compare and notify using bare integer ids. Examples are 50 for the viewModel variable, 0 for a whole-object change, and 6, 46 and 48 for individual bindable properties. These numbers are only valid while the generated id table stays unchanged. If a bindable property or variable is added or renamed, the ids can shift, and setVariable and the change callbacks then silently stop matching. The bindings should refer to the ids by name so they keep working when the id table changes.

In MainBusyBindingImpl, setVariable accepts a variable only when variableId equals the literal 50, and setViewModel notifies with notifyPropertyChanged(50). The two observable callbacks, onChangeViewModelForegroundColor and onChangeViewModelIsBusy, dirty flags 0x1 and 0x2 only when fieldId is 0. Comments record that 50 is the generated id of "viewModel" and that only field id 0 dirties the binding. Those literals are positions in the generated BR class, which can be renumbered. If that happens, setVariable returns false for the real view model, and the busy indicator and tint never rebind. Nothing would flag the mismatch at compile time.

The fix is to import dk.pelvezo.androidbooking.BR and use BR.viewModel and BR._all instead of the numbers. I could put local named constants in each class, but that only moves the hardcoded value somewhere else. Referencing BR ties the code to the same table the layouts are generated against. The dirty-bit masks are private to this class and stay as literal longs. Only the cross-class ids change.

The same pattern exists in the sibling bindings: BusyBindingImpl, MapOnReceiptBindingImpl, the address selector row, and the Old* registration and profile bindings. Those also use 6, 46 and 48 for centralColorButton, userPasswordLine and userUserNameLine, so they all get the same treatment. Some of them probably already import BR, and that needs a check per file. The comments that mention "50" become slightly stale, but they stay harmless. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also check that an unrelated id returns false, and that toggling isBusy or foregroundColor triggers a rebind.